A frame that starts invisible and shows itself after a global layout sometimes draws stale content, because nothing asks the view to redraw once its layout has changed. The deferred runnable used for restarting animated drawables should also be able to trigger that redraw.

Today DrawableInvalidator takes a Drawable and an action code, but run() ignores the code and always casts the drawable to Animatable and calls start(). That works for action 8, repeating an ended animation, but there is no way to post a deferred invalidate on a view. The frame that watches global layouts imports DrawableInvalidator from common, and it needs exactly that redraw. I would rather widen the existing runnable than add a second Runnable class, because it already carries an action selector that is meant to choose behaviour. I generalise the field to target: Any and branch in run(): 15 casts to View and calls invalidate(), and every other code keeps the Animatable start path.

Callers that read the old drawable property have to switch to target; I still need to check where that happens. The frame's import moves to app.drawable. A wrong pairing, such as 15 with a non-View, now throws ClassCastException, just as the old cast did for a non-Animatable. A test should pin down that 15 invalidates the view, that 8 starts the animatable, and that an unknown code still falls back to start().